The continue-after-death test no longer compiles. The game code now holds the player's skill array and the story flag array under names that say what they are, and the test still reaches for the old, misleading names. It needs to follow the new names so it keeps checking the same things. Continuing from a checkpoint must bring back the player's skill level and story flag 7. Starting over must clear the story flags. This suite is the main guard on save and continue behaviour, so it has to keep running.

The test sets up a known state before the player dies. It sets stamina, adds an item, gives skill 1 level 3, sets story flag 7 to 1, and sets script variable 20 to 99. It then wrecks that state and picks "play again". It asserts the continue restores everything, including that Player's skill 1 state is 3 and flag 7 is 1. After that it starts a new game and asserts flag 7 and variable 20 are back to 0. The test currently does all this through Player.weapons and Dialog.dialogFlags.

The skill array on Player is now called skills. The story flags now live in GameMenu as storyFlags. Player's reset loop already clears GameMenu.storyFlags, and LevelScriptTest already reads them there. Those old names are why the test fails to build. I could add aliases that point the old names at the new ones, but that would keep the misleading names alive. Pointing the test straight at the new names is simpler and matches the other test.

What the test checks stays the same. It still uses index 1 of the skill array, index 7 of the flag array and index 20 of the vars. The values 3 and 1 must come back on continue, and 0 must come back on a fresh start. setLevel on the skill and its state field keep their names, so those calls stay as they are. Only the owning array and class change.